The scoreboard composable, like several other screens (sports card, settings toggle, recording item and more), stores the current composition locals in variables typed with the unclear name `UC1` every time it emits a row, column or box. That name says nothing about what the value is, so anyone reading or changing these layouts has to go digging to learn it. Please type these local variables with the Compose runtime's public composition-local map interface instead, consistently across all the affected screens. Nothing about layout or behaviour should change; the code should simply read and compile against the documented Compose API.

Every layout emission in `ScoreboardLambda` follows the same sequence. It computes a measure policy (a `vF`, `We2` or `T11`), reads a key hash from `composer.T`, captures the current locals with `composer.m()`, materializes the modifier through `xe2.C`, calls `composer.j0()`, and then creates or reuses the node depending on `composer.S`. A comment in `SettingsToggleContent` spells out the rest of the order: policy, locals, hash, then modifier get applied to the node. The locals value has no use of its own. It is captured and handed on, and today it is declared as `UC1`.

The problem is readability and coupling. `UC1` is an unclear name that tells a reader nothing. What `composer.m()` hands back is the composition-local map, and `androidx.compose.runtime.CompositionLocalMap` is the public interface for it. Naming the variable by that interface documents intent in every Column, Row and Box block: the chart row, badge column, gradient strip, stat cells, highlight card, set rows with their home and away bars, and so on. It also stops the code from depending on whatever concrete class happens to sit behind the value.

I considered two alternatives. One is to keep `UC1` and add comments, but there are dozens of sites across several files, so that is noise. The other is Java's `var`, but the surrounding code declares every type explicitly (`Modifier`, `Function0`, `We2`), and `var` would hide the one fact that matters here. An explicit interface type with one import per file fits the existing style.

The main thing I need to check is the types. Widening `composer.m()`'s result to `CompositionLocalMap` only compiles if the method's declared return type is assignable to that interface. I believe `UC1` implements it, but I need to confirm that. Second, wherever these locals are passed to set them on the node, the parameter has to accept `CompositionLocalMap` rather than demand `UC1`. If a callee still takes the concrete type, that call breaks, and I must either adjust its signature or rethink the change. Shadowed names such as `locals`, `hashCode` and `materialized` repeat across sibling blocks, so I will change only the declared type and keep the names exactly as they are.

This is not confined to the scoreboard. `SportsCardContent`, `SettingsToggleContent`, `RecordingItemContent` and probably other composables use the same emission pattern. They should all switch together so the codebase does not mix two spellings for one concept. Each file needs the `androidx.compose.runtime.CompositionLocalMap` import. I will search for any remaining `UC1 ... = composer.m()` declarations so none are left behind.

The behaviour must stay identical, because only a declared type changes and the values flowing through are the same objects. The first check is a full compile. Beyond that, a useful test renders the scoreboard (and ideally one of the other screens) inside a provider that sets a distinctive theme or text style, then asserts that nested nodes such as the badge boxes and stat cells still pick it up. That pins down that locals are still captured and applied to every node after the retyping.